Column layouts across the Compose UI code get their vertical arrangement through an opaque accessor, `a0.b_2.a.g()`, and rows get their horizontal one through `f()`. Nobody reading these call sites can tell they mean "stack from the top" or "lay out from the start". The arrangements should be referenced through the standard Compose `Arrangement` object by name, so layout intent is readable at every call site. Rendering must stay exactly the same.

Right now each column measure policy is built with `ColumnKt.columnMeasurePolicy(a0.b_2.a.g(), …)` or with `g()` on a local holding `a0.b_2.a`, and the one row with `RowKt.rowMeasurePolicy(arrangements.f(), …)`. In this file a local `arrangement` of type `a0.b_2` is created once, from the static `a`, and used for two columns: the card column with `horizontalAlignment`, and the nested text column aligned with `alignmentCompanion.getStart()`. The problem is purely readability. From its use in column and row policies, `g()` is probably the top arrangement and `f()` the start arrangement. I still need to confirm that against the `a0.b_2` class before relying on it.

I'll make the local an `Arrangement` set to `Arrangement.INSTANCE` and call `getTop()` in both places. Keeping the local, rather than inlining the object at each use, keeps the shared reference clear. Other files inline it where only one column appears. SearchResultPage keeps its local because it uses both `getStart()` for the row and `getTop()` for the column.

The group keys, the alignment arguments and the flag values must stay untouched. Those flags are 0 here and either 0 or 48 elsewhere. Only the arrangement expression changes. Any file that uses the short `Arrangement` name needs the import from `androidx.compose.foundation.layout`. The remaining references to `a0.b_2` in other files still need a look. A screenshot or layout test of the card and of the text column should confirm that children still stack from the top, with the same positions as before.